Image loading is spread across the app through app.core.ImageLoader. Its entry points are inconsistently named (load, loadImage, loadInto), and the helper sits outside the com.zenroro.b2b package. Image display should go through one helper under com.zenroro.b2b.utils with uniform method names, so the pager, product, review and swatch screens all load images the same way.

Today ImagePagerAdapter imports app.core.ImageLoader. Its load callback, imageLoadCallback, is typed as ImageLoader.ImageLoadCallback, and its onError dispatches IMAGE_LOADED_EVENT. instantiateItem calls ImageLoader.loadImage with the context, the resolved URL, the background from getImageBackground, the image view, imageTag and that callback. Other callers mix load, loadImage and loadInto with differing argument lists. The need is one consistently named helper in the project's own utils package. I'm moving everything to ImageRepository. Its general entry point is loadImage, and the swatch-specific case becomes loadCircularColorImage. The callback type becomes ImageRepository.Callback.

For this adapter the change is only an import swap, the callback type, and the call site. The argument order stays exactly as it is, and the onError body is unchanged. ImageRepository.Callback probably has to keep the same method set as ImageLoadCallback, including onError and whatever success method the anonymous class overrides, or the adapter won't compile.

Every other caller also has to switch: the pager and product adapters, the review adapters, ShippingDetailsView, VelbeVoPresenter, ColorsAdapter and PDPActivity. The overloads have to match the existing argument shapes, for example a drawable resource versus a URL, and a width versus a color. A test should confirm that a failed load in the pager still fires IMAGE_LOADED_EVENT.